When I switch to another track while the play controls are open, the new track appears without the measure highlight and playback isn't ready for it. The controls still look active, so pressing play misbehaves. Switching tracks during play mode should keep play mode working on the new track.

In the track-setting method of TabViewFragment, a fresh MeasureAdapter is created and attached to the list view every time the track changes. Highlighting lives on the adapter through setHighlightShown, which setPlayMode calls. So once the adapter is replaced, the new one starts with highlighting off, whatever mode the user was in. The fragment keeps no record of whether play mode is on, so it can't restore that state. The player also isn't prepared for the new track.

I'll record play mode in a field that setPlayMode sets. After the new adapter is attached, if that field is true I'll call setPlayMode(true) again and preparePlayer(). I'd rather reapply the mode than copy the highlight flag from the old adapter, because the field also tells me whether to prepare the player. I still need to check that preparePlayer copes with being called while a previous track may be playing or counting down. A test should switch tracks with play mode on and check that highlighting is shown and the player is prepared. With play mode off, nothing should change.